The login migration consumer no longer matches the presenter, view and credentials repository it calls into, since those now expose differently named members. It needs to be brought in line so the one-time login migration and the start of login-state observation keep working.

Today `accept` does one of three things. If `isMigrated` is false, it makes a view call and returns. If `authState.isMigrated` is still false, it makes a view call, reads the `credentials` property from `credentialsRepository`, maps the result through `CredentialsLoginMapper`, and subscribes `MigrationSuccessConsumer` and `MigrationFailureConsumer`. Otherwise it calls `startObserving`. The comment notes that the flag is set on both the success and the failure path, so the middle branch runs only until the first attempt finishes. The members it calls have been renamed elsewhere. The presenter now offers `observeLoginState`, which `MigrationFailureConsumer` also switches to. The repository is now read through `getCredentials()`, as `LoginPresenter` does too. The view methods go by the names `hideLoading` and `showError`.

I'm updating the call sites rather than keeping alias shims, so there is a single name per member. The branching and the subscription chain stay exactly as they are. The new view names read quite differently from `showLoginError` and `showProgress`, though, so I still need to check what each one actually does in the view. A test should cover all three branches: the view call and the early return with no subscription when `isMigrated` is false, a subscription followed by the flag being set in both consumers, and `observeLoginState` being called once the flag is true.